The add-product save path does not build today. It refers to a Gson type name that cannot be resolved, and it waits on a status constant for the no-response case that does not match the one the status enum uses. A failed or timed-out save needs to clear the loading spinner so the new-product form stays usable.

Right now addProductCoroutine takes its body as com.google.gson.o_2. That name is unclear and does not resolve to a Gson class. The click listener builds the product as a JsonObject, so I am typing the parameter and the import as JsonObject. The when over p.status in the collector branches on EStatus.FETCH to stop the loading indicator. The timeout-style status the rest of the flow reacts to is SERVER_TIMEOUT, and the new update coroutine uses that name too. I am switching the branch to SERVER_TIMEOUT so both save paths treat that status the same way. FETCH itself still needs a look in the enum before I rely on removing it.

SUCCESS stays cast to ResponseBody, and LOADING still posts p.data as Boolean. The else branch still swallows every other status. A test should check three things. A SERVER_TIMEOUT emission sets isLoading to false. A SUCCESS emission posts its body to saveResult. An ERROR emission also clears isLoading.